The picking-list overview misbehaves in three ways. In the unreleased tab, base documents of different types that share a DocEntry (say order 1, invoice 1 and production order 1) collapse into one: only the first gets a row, and their customers, due dates and addresses mix in the header. With a filter active, checking a row validates a different, hidden row instead of the one tapped. And after switching tabs, a scan made before the new tab finishes loading is matched against the old tab's rows. Each document should get its own row and header, checking should act on the visible row, and scans should never read stale rows.

Today the overview keeps three header maps, customers, dueDates and addresses, keyed by an Integer docId. In handleLines a line only becomes a row when customers has no entry yet for its linear document, which is the picking list for released lines and the base document for unreleased ones. Picking lists share one numbering, but in the unreleased tab the base documents can be orders, invoices or production orders, and their docIds overlap. So the second document with the same docId finds an entry already there and gets no row, and its partners, dates and addresses are added to the first document's lists. The header check in the row binding has the same blind spot, because it decides whether a new base document starts by comparing docId alone.

The fix I want is to key all three maps by the Document itself and to compare base documents with equals. That depends on Document's equals and hashCode taking the document type into account and not only the docId. I still need to look at Document to confirm this before I rely on it. If they don't, keying by Document would be no better than keying by the number, or worse, would fall back to identity. I prefer this to a composite key such as type plus docId, because the Document object already expresses what a document is, and every lookup site already has one at hand as linearDoc. The Javadoc on the maps should say why they are keyed this way, so nobody narrows them back to the docId.

The second problem sits in the check listener. It calls getItem(position), but the position comes from the ListView, so it counts visible rows. Once the filter hides rows, getItem returns an entry from the full list, and the type and title checks run against the wrong line. They may uncheck a row that is perfectly valid. getVisibleItem(position) is the accessor that matches the ListView's numbering. PpcOverviewActivity has the same pattern in its fault-task check, so it gets the same fix. I should check whether other check or click handlers in these activities still use getItem with a view position.

The third problem is in the tab listener. It sets the new state and calls loadOrders, which fetches in the background, and until the fetch ends the previous tab's rows are still the items. A barcode scanned in that window is resolved against rows that no longer belong to the tab. Calling clearItems() before loadOrders empties the list at once, so a scan during loading finds nothing local and goes on to the normal lookup. I need to make sure clearItems resets what the scan handler reads, and that an empty list during loading doesn't trip code that assumes at least one item. The fetch callback presumably clears the header maps again when it rebuilds, so those should stay consistent.

On edge cases: when pklLinesInOverview is set, every line becomes a row anyway, but the header maps still merged documents that shared a docId, so keying by Document helps there too. In the released and picked tabs the key is the picking list, whose docIds are unique, so behaviour there should not change, provided equals is consistent for the same list.

The tests should pin down each point. For the unreleased tab, the test relies on documents of three types that share a DocEntry and asserts that the rows include doc numbers 1001, 2001 and 8001. For the tab switch, it selects the next tab, scans right away and expects the filter to be set to the item found, A1000. For the filter case, the picked tab holds a delivery list and a transfer list, the filter shows only the second, and checking position 0 must stay checked. The Ppc test does the same while a fault task is hidden.